The delete button on the downloaded-video player screen depends on code that is hard to follow and fragile. It builds its confirmation dialog through an unclear builder type by writing single-letter internal fields. It refreshes the downloads list through an opaque `a.b()` call. It reaches the player screen through a `this$0` field. The photo viewer and the file menu have the same problem. The goal is for this listener to use the standard AndroidX dialog and RecyclerView APIs while behaving exactly as it does today:

- It asks "Are you sure to delete this Video?" with Yes and No buttons.
- Yes stops playback, deletes the file, refreshes the downloads list, shows "Deleted Successfully" and closes the player.
- No dismisses the dialog.

Right now `onClick` creates a `b.b.c.g_2.a_2` builder from `videoHolder.this$0`. It fills in the dialog by assigning `builder.a.f` (the message), `a.g` and `a.h` (the Yes label and listener) and `a.i` and `a.j` (the No label and listener). It then shows `builder.a()`. The Yes handler does several things in order:
- stops `this$0.player.mediaPlayer`
- deletes the file at `this$0.videoPath`
- reloads `MediaFileLister`
- calls `AdUnitIds.thirdAdapter.a.b()`
- resets the adapter on `thirdRecycler`
- shows a toast, finishes the activity and pauses `OnlineVideoFragment`

Those single-letter fields carry no meaning and are tied to internals. The photo viewer and `FileMenuItemListener` use the same pattern, and they already import the AndroidX `AlertDialog` or point at `app.rating.AdUnitIds`. I want this listener consistent with them.

The plan is to use `androidx.appcompat.app.AlertDialog.Builder` and map each field write to its public setter: `setMessage`, `setPositiveButton("Yes", ...)` and `setNegativeButton("No", ...)`, then `create().show()`. The `a.b()` call on the adapter becomes `notifyDataSetChanged()`, as in the sibling files. The holder's reference to the activity becomes `downloadVideoPlayer`, which says what it is. I'm not keeping a local alias to an `AlertParams` object the way the photo viewer once did, because the setters make that unnecessary.

The player field is the one unclear spot. The stop call moves to `player.b.stop()`. The name `b` is unclear, so I still need to confirm it really is the media player on that type and that the holder's `downloadVideoPlayer` field exists with that name.

The message text, button labels, toast text and the order of steps in the Yes handler all stay as they are. A test should pin down the following:
- The dialog shows the exact message and both labels.
- Yes stops playback before the file is removed, notifies `thirdAdapter` and finishes the activity.
- No only dismisses the dialog.